The dependent package selection dialog misbehaves after it is brought back to the foreground: each time it is shown again it loads packages and starts handling results again, while the earlier load's handlers stay active. Loading, success and error handling can then run more than once. Only the most recent package request should drive the dialog's state, whatever the package type.

In the same lifecycle callback that makes the dialog window background transparent, `DependentPackageSelectionDialog` builds a new LiveData from the repository through `asLiveData()`. It builds `covidPackages` for `ExclusivePackagesType.COVID_VACCINE_FOR_DEPENDENTS` and `dependentPackages` otherwise, then observes it with the fragment itself as the owner. That callback probably runs again whenever the dialog is restarted. The fragment stays alive through that, so every earlier LiveData keeps its observer. Each restart adds another stream whose LOADING, SUCCESS and error branches all act on the same UI. I could move the fetch into `onCreate` so it runs once, but then the list would no longer refresh when the dialog returns. Switching the owner to a view lifecycle owner would depend on how this dialog builds its view, and I have not confirmed that. The smaller fix is to keep the last LiveData in a `LiveData<*>?` field and call `removeObservers(this)` on it before starting a new fetch.

On the first run the field is null, so the safe call does nothing. Both branches must assign the field before they observe, so a COVID load followed by a dependents load, or the reverse, still detaches the earlier stream. `removeObservers(this)` only removes observers owned by this fragment, which are the only ones attached here. A test should show the dialog, stop and restart it, and check that only the latest stream updates the UI and that a result is handled once.